Opening a batched object list has a few gaps that leave the list in a bad state. If the filter turns out to be invalid (error 18090) and notifications were requested, the listener and the server-side notification filterer stay registered even though no list was opened. Reopening a batched list while one is already open discards the previous server iterator without closing it. Also, estimateCount reads the list mode and the iterator without holding the session synchronizer, so it can race with an open or close. All three should be fixed so failures and reopens clean up properly.

Today openBatchedList registers the listener and the NtfxFilterer with the server before it runs the query. Then, when the filter check fails, it logs a ModelInternalException 18090 and throws. That means a failed open still leaves notifications wired up for a list that does not exist. The method's doc comment even states that the registration is "already in place" on failure, as if that were intended. For a bad filter I want to undo it. When withNotification is true, I remove the listener, ask the server to removeNtfxFilterer, and set _ntfxFilterer to null. Server errors during that removal get swallowed, because the original 18090 is the error the caller needs to see and the filterer is thrown away anyway. The queued conditions still stay for the next attempt. If the open call itself throws, the registration is left as it is. I am only changing the filter-check path, and I'll update the comment to say exactly that.

The second problem is that _batchedIterator is simply reassigned on every open. A previous batched list is never closed on the server side. Before calling openListCompositeFilter I close any existing iterator with closeList(_context), null it out, and reset currentListMode to LIST_MODE_NONE. That way, if the new open throws, the object does not claim batch mode with a dead iterator.

Last, estimateCount checks currentListMode and dereferences _batchedIterator with no lock. I'll wrap the body in the same _wfSession.getSynchronizer() block that openBatchedList uses.

Tests should cover three things. A notification open with an invalid filter must leave no listener and no filterer registered. Two consecutive opens must close the first server list. After a failed reopen, estimateCount must throw 19513.